The custom Recoder source file repository's override of getCompilationUnitFromFile must let parse failures reach callers exactly as the superclass does. The Java extraction should turn an unparsable input file into a clear job failure, not lose the error or break the build.

CustomSourceFileRepository extends DefaultSourceFileRepository and overrides getCompilationUnitFromFile(String). Its comment says any error from reading or parsing the file is rethrown as is, so callers see the superclass behaviour. But the signature declares no checked exceptions. A rethrown ParserException is checked, so the method body probably cannot rethrow it as the comment promises. Callers that type the repository as CustomSourceFileRepository are also told that no parse failure can occur. The extraction job gets the repository as a SourceFileRepository and catches ParserException or IOException around getCompilationUnitsFromFiles, wrapping either in a JobFailedException. That only works if the exception really propagates.

The fix is to declare throws ParserException on the override and import recoder.ParserException. I prefer this to wrapping the exception in an unchecked one, because wrapping would go against the comment and leave callers to unwrap. Since the override matches the superclass contract, this is the narrowest change. A test should show two things. Valid sources still resolve and their types get logged. Malformed input should surface as a job failure, not disappear.